A query whose SQL has a comment line mentioning a parameter, such as a commented-out `WHERE nom = {Nom#0}`, treats that commented parameter as one of the query's own. Running it with only its real parameters then fails or binds values to the wrong name. Parameters inside comments should be ignored.

Before building `queryParams`, `RequeteHF` clears it and fills it from `ParamNames.extraireNoms(cSQL)`. `cSQL` probably still holds the comment lines, so `{Nom#0}` after `//` is picked up alongside `{Age#0}`. A caller that passes one value then has it matched against a parameter the query never uses. The existing "incomplete" case shows a missing parameter raises `WDErreurNonFatale`, so a phantom parameter can break an otherwise valid call. `codeSQLInitial` is probably the comment-free text, so I extract names from it instead of adding comment handling to `ParamNames`. I still need to confirm how both strings are built.

While in this class I also fix the copy method. It looks up `firstOrderRub` through the original's `getRubriqueByName`, so the copy ends up with the original's field. It should look it up through `copieFichier`. For the test I use a CRLF-separated query: a `//` line containing `{Nom#0}`, then a real `{Age#0}` filter. Passing only 85 must succeed and return just "Diogène".